The horizontal anchoring in the vector text renderer's drawString tests the anchor with bare hex masks (0x9 and 0x1). Those values are opaque, so readers cannot tell which anchor flags are meant. The checks should read in terms of the standard Graphics anchor names while drawing the same as today.

Right now drawString tests anchor against 0x9 to decide whether any horizontal adjustment is needed. It then tests 0x1 to pick centring, shifting posX left by half the width, over right alignment, shifting by the full width. In line mode the width comes from stringWidth, otherwise from rawStringWidth. The comment explains bit 0x1 as centre and 0x8 as right, which matches what I take to be Graphics.HCENTER and Graphics.RIGHT. I should confirm those constants really hold 1 and 8 before I switch to them. If they don't, this stops being a pure rename.

I'll write the masks as Graphics.HCENTER | Graphics.RIGHT and Graphics.HCENTER, and change the comment to use the names too. I'm keeping the current precedence: if a caller sets both bits, centring still wins. Other places in the project probably use the same literals, and they're worth checking. A test should pin down posX for HCENTER, for RIGHT, for LEFT or zero meaning no shift, and for the line-mode width, so the output stays the same.